fetchByUrl ignores the url it is given and always requests one fixed fetch address, so callers cannot fetch the address they pass. It should request exactly the given url. Separately, after a JSON parse error, the client should report the error and stop.

Right now fetchByUrl builds the common params and an empty fields array, then calls getWithParams with ApiConfig.fetchUrl instead of its url argument. The comment even says the argument is unused. The fix is to pass url straight through, still with no parser and false as the last flag. With the method no longer using it, ApiConfig.fetchUrl and its documentation row can go. I need to check that nothing else reads that field. A test should call fetchByUrl with a known address that is not the old fetch path, such as ApiConfig.configUrl, which answers {"result":true}. Since there is no parser, the callback should receive null.

Earlier in the file, a catch block calls callback.onError(-901, ...) on a parse failure but then falls through. It goes on to build and send the FilteredCookieRequest with a DownloadFlagListener, probably using values that never got parsed. The caller could then get an error followed by a second result. Returning right after the error callback ends the call there.